The FacebookVideo model's serializer is hard to read and maintain. Its list serializers, the missing-field check, the empty type-parameter array and nearly every encoder call use short, unclear names. The "should I write this default?" check never says which element it asks about. Encoding also casts the composite encoder to one concrete class, so any other CompositeEncoder fails with a ClassCastException. I want this model written against the standard kotlinx.serialization encoder and list-serializer API, like the sibling models, so the encoding is clear and works with any format's encoder.

Right now FacebookVideo builds its serializer table with `new d_2(serializer, 0)` for the alternate, subjects and targetedBy lists. When type or url is missing, it reports the failure through `j_2.A(seenFields, 5, descriptor)` and then throws. It hands back `j_2.b` as its type-parameter serializers. In `serialize` it takes the result of `encoder.beginStructure` and casts it to `f_2`. It then writes through `K`, `L` and `l`, and decides each optional field with `s(serialDescriptor)`. That last call gets no element index, so it can only answer for the whole structure. The required-field mask is 5, meaning bits for index 0 and index 2. The existing comment works through the case where only type and title are present.

The readability problem is plain: none of these names says what it does. The cast is a real limit, though, not just style. The existing comment already admits that any CompositeEncoder other than `f_2` throws ClassCastException. So this serializer is tied to one encoder class. The sibling models (TikTok, ThirdParty, WeatherSummary) are moving to the kotlinx names in the same pass: `ArrayListSerializer`, `CompositeEncoder`/`CompositeDecoder`, `GeneratedSerializer`, and `SerializationHelper` in place of `j_2`. I want FacebookVideo to match them.

So I will type the structure encoder as plain `CompositeEncoder` and drop the cast. I will use `encodeStringElement` for url and `encodeNullableSerializableElement` for the nullable optionals. The default check becomes `shouldEncodeElementDefault(descriptor, index)`, with the real index for each element: 1, 3, 4, 5, 6, 7 and 8. Passing the index matters. It lets a format decide per element instead of once for everything, and it matches the standard CompositeEncoder signature. The lists become `new ArrayListSerializer(elementSerializer)` with no extra zero argument. The missing-field path calls `SerializationHelper.throwMissingFieldException` with the same mask 5, and the empty array comes from `SerializationHelper.EMPTY_SERIALIZER_ARRAY`. I could keep the old names and only add comments, but that would leave the cast and the index-less check in place. It would also leave this file out of step with its siblings.

Some things have to stay exactly as they are. Each serializer slot stays at its index, because the comment ties descriptor index i to bit 1 << i. The requiresConsentFrom guard still compares against `ConsentProvider.UNKNOWN` and not null, since UNKNOWN is its constructor default. type and url are still written without any guard. The `throw null` after the missing-field call stays, so construction ends whatever that helper returns. The type and requiresConsentFrom writes still go through `K`. Now that the receiver is a plain `CompositeEncoder`, that call needs a look to confirm it resolves, probably to `encodeSerializableElement`. The comment above the former cast will also need rewording, because nothing is cast any more.

Beyond this file, `SerializationHelper` has to provide `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. The remaining `e_2` and `r4_2` imports are left alone here.

For tests, I want to pin down these behaviours:
- A round trip with every field set decodes to an equal object.
- With a format that skips defaults, null optionals and an UNKNOWN requiresConsentFrom are left out of the output, and they decode back to null and UNKNOWN.
- Input that has only type and title fails with a missing-field error that names url.
- Encoding through an encoder that is not the old concrete class no longer throws ClassCastException.
- With encodeDefaults turned on, every optional element is written, including null ones and UNKNOWN.